TextPanel's line-splitting and drawing code is hard to follow because its local variables carry meaningless names such as i2, i3, i4 and j. Anyone reading the text setter or the paint routine has to reverse-engineer what each counter means: the start of the current segment, the segment end, the number of lines collected, the saved font color, the on-screen row. I want these locals renamed to say what they hold, so the class can be maintained and reviewed. Rendering, splitting on the '|' character and paging must behave exactly as they do now.

In the text setter, the loop walks the string and splits it on character 124, the '|' separator, or at the last character. One counter marks where the current piece begins. A second marks its exclusive end and is bumped once more at the final character so the last character is kept. A third counts how many pieces have been stored into sLines. Today these are i3, j and i4, which hide their roles. I'll call them start, end and count. In the paint method, i2 holds the font color saved before colorIndex is applied and restored afterwards, so savedColor fits. In the unpaged branch the loop index over lines is just i. In the paged branch, i4 walks the absolute line range of the current page, while i3 counts rows from zero to position each line vertically. Those become i and row.

This is purely a rename, so the main risk is swapping two counters by mistake. The paged branch is where that could happen. The absolute index must be the one used for the lines lookup and the lineCount check. The row counter must be the one multiplied by BitmapFont.getLineHeight(), and it must still advance even when a line is null. The unpaged branch's conditions stay as they are: the lines.length bound, the null check and i <= lineCount. Names like start and end don't shadow any fields here, although it's worth checking that TextPanel and Widget declare no fields with those names. LoadingScreen is getting the same kind of cleanup.

There is no behaviour to change, so tests should pin down that behaviour stays the same. Splitting "a|b|c" should still give three lines, and a string without a separator should still give one. In paged mode the first line of each page should still be drawn at the top of the bounds, and the font color should come back to its prior value after painting when colorIndex is set.